The effect panel fragments in the fb_effect module reach their layouts, view ids, strings and colors through a class named R_2 instead of the module's standard R class. This is unclear and probably does not line up with the resources the build actually generates, so the live panel host, body beauty, mask and filter screens are at risk of failing to compile or of resolving the wrong resources. These fragments should resolve every resource through the module's ordinary R class, with the panels looking and behaving exactly as they do today.

FBLivePanelHostFragment pulls everything it needs through R_2. That covers the layout id in getLayoutId, the view ids for the pager, inner indicator and four group buttons, the fb_selected and fb_unselected colors, the tab label strings per group, and the item_fb_tab_dynamic layout inflated for each tab. FBBodyBeautyFragment, FBMaskFragment and FBEffectFilterFragment follow the same pattern. The body beauty fragment even builds its static ITEMS table from R_2 string ids, and the filter fragment passes R_2 color ids to getDrawable for the theme background. The import com.calnorel.fb_effect.R_2 is the only link these files have to their resources.

The name R_2 is unclear. The resource class the Android build generates for this package is R, and these fragments should use it so their references match what the resource compiler produces. My plan is to swap the import to com.calnorel.fb_effect.R and repoint every reference. The resource names stay exactly as they are, for example layout_fb_live_host, fb_pager, btn_group_beauty, beauty_skin, fb_selected, bodythin and rv_filter. Only the class they are read from changes.

I am not adding an R_2 shim or alias class that forwards to R. That would keep an unclear name alive and leave two parallel ways to name the same resources. Pointing straight at R keeps these files in line with normal Android code and with anything new written in the module.

I need to check that no use depends on the ids being compile-time constants, because R fields in a library module are probably not final. In the host fragment the switch statement branches on the group index (default, 1, 2, 3), not on resource ids, so it is unaffected. The ternary that picks fb_selected or fb_unselected in the tab view is an ordinary runtime expression. The static ITEMS array in FBBodyBeautyFragment reads R.string fields when the class initialises, and that works whether or not those fields are final. If I find an annotation argument or a switch case label using these ids anywhere, it would have to be rewritten. The calls that receive the ids (getString, getColor, getDrawable, findViewById, inflate) take plain ints either way. Behaviour should stay the same: the four beauty tabs, one filter tab, four cute tabs and three makeup tabs, the initial color on tab 0, and the gradient built from the two tab colors all keep their current logic.

Beyond these four fragments, I should search the rest of the module for any remaining R_2 import or reference, in adapters, view binders and base classes, and convert them the same way. A mix would still leave the unclear class in use. If nothing refers to R_2 afterwards, whatever defines it probably needs a look to see whether it can go, but I will confirm that before touching it.

For testing, the module should compile with no R_2 references left. An instrumented or Robolectric test should open the live panel host and confirm the pager and the four group buttons are found. Switching groups should produce the expected inner tab labels from the string resources, and the selected and unselected colors should match fb_selected and fb_unselected. The body beauty fragment should build one chip per ITEMS entry with the right labels, and the filter fragment should apply the dark or light background depending on FBState.isDark.